The list view extension code builds with a steady stream of warnings. It uses deprecated boxing constructors such as `new Integer(...)`, unneeded casts and `.intValue()` calls on column width and alignment lists, redundant array casts, `new String` around literals, and local variables that are computed but never read. The noise hides real warnings and the deprecated constructors may be removed in later Java releases. I want the list view code to compile cleanly on a current JDK. Loading, saving, rendering, coordinate lookup and search must behave exactly as they do today.

In the class that sets up the list view, column widths are read from the extension data with `file.readShort()` and boxed with `new Integer(...)` into `mColumnWidths`. Alignments are computed into `align`, with 6 folded to 0, and boxed the same way into `mColumnAlignments`. Each later read casts with `(Integer)` and calls `.intValue()`. This happens when columns are created, when state is written through `dos.writeInt`, and in the two loops that rebuild cell and header renderers with `ListViewCellRenderer`. The row insert passes `(Object[])linearray` to `tableModel.addRow`. `addColumn` fetches the table model twice, once into `myModel` and once inline.

None of this is a bug. It is dated code that javac flags. The `Integer` constructors are deprecated, and the casts and unboxing calls add clutter. Because the unboxing reads use `.get(n)` directly where an int is expected, they depend on `mColumnWidths` and `mColumnAlignments` being declared with an `Integer` element type. I still need to check those declarations. If either list is raw, typing it belongs in this same cleanup, or the calls will not compile.

I will switch to `Integer.valueOf` or plain autoboxing, drop the casts and `.intValue()`, and let unboxing supply the int arguments. I could instead keep explicit `intValue()` calls to make the unboxing visible, but javac does not require them and they add nothing. `Integer.valueOf(file.readShort())` widens the short to int first, so the stored values stay the same. One difference: `valueOf` and autoboxing may return cached instances where `new` always made fresh ones. That matters only if some code compares these boxes with `==`, so I want a quick search for identity comparisons on these lists.

For `addRow`, the array is an `Object[]` subtype, and DefaultTableModel's other overload takes a `Vector`. Without the cast, resolution still picks the `Object[]` overload, so nothing changes. In `addColumn` I will reuse `myModel`. Null handling stays as it is: a null entry would have thrown on `.intValue()` and now throws on auto-unboxing, so that edge case is no worse.

The sibling classes get the same treatment. In the expressions class, `Expression_ItemAtCoord` computes a `tableX` it never uses, and `Expression_ColumnAtCoord` computes a `tableY` it never uses. Both go, leaving the coordinate each function actually needs. `Expression_GetIdentifier` can declare and cast the item in one statement inside the try. A failed cast or bad row still lands in the catch and returns -1. In the actions class, the unused `sig` byte arrays go away, and `new String("ListView")` and `new String("CNC ARRAY")` become plain literals, which produce the same bytes from `getBytes()`. The width and alignment `set` calls use autoboxing. `new Integer(number).toString()` becomes `Integer.toString(number)`. `value.contains(toSearch.subSequence(0, toSearch.length()))` becomes `value.contains(toSearch)`, which is the same substring test.

A test should confirm behavior is unchanged. Loading an object with known column widths and alignments should produce the same preferred widths and the same renderer alignments, including the 6-to-0 fold. Saving and restoring state should write identical ints. Saved list and array files should start with exactly the same signature bytes as before. The coordinate expressions should return the same row and column for a given point. `GetIdentifier` should still return -1 for an out-of-range line. Contains-mode search should match the same cells.